The home-tab article test expects the WebView to load an article URL on a fixed unreachable local address. The real URL is built from the stub backend's base address under its files path. The test should assert the URL the app actually loads, so it checks real behaviour and not a hard-coded placeholder.

Right now the HomeTabTest article check opens JournalismActivity and asserts that the tv_content WebView's last loaded URL is a fixed loopback URL on port 9, with no files segment in the path. That address is a dead placeholder. It doesn't match where the stub backend serves content. The classroom video test has the same problem with its mp4 URL, so both should move to the same form: backend.baseUrl() plus "files/article/802.html" here and "files/video/901.mp4" there. Deriving the URL from the backend rather than pasting in a new literal keeps the test correct if the stub picks another port.

The assertion should pin down that the article's content URL resolves against the backend base with the files prefix. That assumes baseUrl() ends in a slash. The other assertions on title, owner and the collect click stay as they are. I should still check that the app-side URL building actually produces this prefix, since this test depends on it.